The crash handler pulls the stack trace and tag out of the map from CrashUtils.dumpCrashInfo using hard-coded "k_crash" and "k_tag" literals. If the producer renames a key, the handler silently gets null and misclassifies crashes. Handler and producer should share one definition of these keys.

In uncaughtException, VHCrashHandler reads crashStackTraceMap with containsKey and get on the string literals "k_crash" and "k_tag". A missing tag makes isPelvadorCrash true, and a missing stack trace sends the crash to the default system handler. Because the keys are spelled out separately in the producer and in this consumer, a typo or rename on either side still compiles but quietly changes which crashes count as the SDK's own. I'll read the keys from public constants on CrashUtils, K_CRASH and K_TAG, so the compiler ties both sides together. I'm not moving the constants into the handler, because CrashUtils builds the map and should own its schema.

CrashUtils probably still writes the map with its own literals, so I need to check that it uses the same constants and that their values stay "k_crash" and "k_tag". The comment about a missing tag should refer to the constant as well. This fits the same pass over VHDeviceUtils, where magic numbers and the hard-coded version string are being replaced with named values. A test should run dumpCrashInfo and check that the handler finds both entries through the constants, that a map with no tag entry still counts as an SDK crash, and that a map with no stack trace entry still falls through to the default handler.